This fragment still calls a toast helper method named `c` and an event object reached through `c_2.d().b(...)` from an import package named `l.a.a`. Nobody can tell from those names what they do. The rest of the project now uses the utilcodex helpers and the greenrobot default EventBus, so this page should use them too.

The behaviour should stay the same:
- the camera-permission and BPM-limit messages still appear as short toasts with the same text;
- changing the beat count still broadcasts the new count to the rest of the app.

Today the fragment routes two kinds of side effect through helpers with unclear names. Every user-facing toast goes through `ToastUtils.c(...)`. There are five such spots:
- the camera-permission refusal in the flash toggle, twice;
- the same refusal in the permission-result path;
- the BPM editor dialog, once for empty text and once for a value below 30 or above 250.

The beat selector sets the service's beat flags and then calls `c_2.d().b(beats)`, which by its placement broadcasts the chosen beat count. These names say nothing about what they do. The project now builds on utilcodex and greenrobot EventBus, so I want the file to speak those APIs directly.

For the toasts, I read `c` as a plain short toast. I'll call `ToastUtils.showShort` with the same string arguments, so the Chinese camera message and the `limited_bpm` resource text stay untouched. I'm assuming the `ToastUtils` this file imports is utilcodex's; that import still needs a look.

For the broadcast, I'll post on the default bus with `EventBus.getDefault().post(beats)`. I'm keeping the bare count rather than wrapping it in the new `EventMessage`, since the payload today is just the integer. The catch is that `beats` is autoboxed to an Integer. `BaseActivity` only subscribes to `EventMessage`, so whatever listens for beat changes has to subscribe to Integer. Every subscriber that used to consume this event still needs checking to confirm it receives the post.

The surrounding logic stays as it is:
- the "camera" prefs flag that limits the system permission prompt to one request;
- the 30–250 inclusive check in the BPM dialog, which runs after the empty-text guard so `parseInt` never sees an empty string;
- the metronome null checks before `setBeatFlags`.

The `PrefsUtil.putBoolean` call keeps working through the helper that now sits on SPUtils.

A test should pin down four things:
- selecting a beat count posts exactly that Integer on the default EventBus, and a registered Integer subscriber gets it;
- the empty BPM field and values like 29 and 251 each produce the `limited_bpm` short toast and leave the dialog open;
- 30 and 250 are accepted;
- a denied camera permission shows the settings hint toast.